Several hand-written parcel creators for screen and dialog states restore nested values, such as documentation-schema params, inner-documentation params, measurement values, photo-preview data, video-preview params and gallery filters. They do this by calling the generated CREATOR of those classes directly from Kotlin, and the current parcelize toolchain probably no longer accepts that. These states must still restore correctly from saved instance state. The wire format must not change, so existing saved states keep working.

Today the custom `Parcelable.Creator` objects in `ActivityState` call `SelectDocumentationSchemaUI.Companion.Params.CREATOR`, `CreateInnerDocumentationUI.Companion.Params.CREATOR` and `MeasurementValues.CREATOR`. The matching creators in `DialogState` do the same for `MultiplePhotoPreviewData`, `VideoPreviewDialog.Companion.Params` and `FilterableGalleryUi.FilterParcelable`. Those types are probably `@Parcelize` classes. Their CREATOR is produced by the compiler plugin, and Kotlin source cannot reliably reference it. The supported route is `kotlinx.parcelize.parcelableCreator<T>()`, which hands back that same creator. So I switch each of these calls to `parcelableCreator<T>().createFromParcel(...)` and add the import in each file. I leave `GalleryFilterAvailableValues.CREATOR` as it is, because it is probably a hand-written companion and stays reachable. Other hand-written creators should get the same check.

What matters most is that the byte layout stays the same. The comments note that these nested values are written without a class-name header and read from the current position. Since `parcelableCreator` yields the same creator, reading still starts at exactly the place the outer `writeToParcel` left off. The nullable loop for `MeasurementValues` still checks its int marker first. A test should round-trip each affected state through a `Parcel`: write it, reset the data position, read it back, and assert equality. It should also check that the final data position matches, so any drift in field order shows up.